In the workshop open-orders row, each metric's display string is held in a throwaway local, `s` or `s1`, declared just above its `ActionMetric`. These meaningless names make the composable harder to read and review. The row should read cleanly and behave exactly as it does now.

Right now `WorkshopOpenOrdersRow` computes `s` as either `summary.myOpenOrders` or `summary.openOrders`, depending on whether `account.user.role` equals "Tech". It computes `s1` from `summary.readyOrders`. Both are passed as `value` to `ActionMetric`. The locals add nothing: each is used once, right after it is declared, and the names say nothing about what the value is. I could rename them to something meaningful. But since each is used only once, putting the string templates straight into the `value` arguments is simpler and keeps each metric self-contained next to its title and click handler.

The behaviour must stay the same. The role check keeps its exact comparison against "Tech", and the existing comment about technicians stays above the first metric. The click handlers `model.selectSection(FixiSection.Orders)` and `model.openOrderBoard()`, the titles and the weight modifiers do not change. No other files change. A UI test, if one exists, should still confirm that a Tech user sees the personal open-order count, other roles see the total, and "Listas" shows the ready count.